The company-joining tests in CompanyTest are racy. They act on screens before those screens have finished loading, so they can pass or fail depending on timing rather than on what the app does. On the mine tab and on the join-company search screen, the tests should wait for the same thing a user waits for, the screen's own data having arrived, and only then check what is shown and go on typing and tapping. The goal is tests that are stable and that check real behaviour.

The first company test opens MainActivity, takes the mine tab, and waits until userCompany reads "加入车企". That text is probably also what the row shows before the profile request returns, so the wait can pass at once and the tap on joinCompanyLayout can happen before the data is in. The search screen has the same problem. The test waits for newJoinLayout to become visible, but that may be its state before the invitations answer arrives. In the empty-search test, the phone number is typed and the search button tapped straight after setup. That means the initial invitations response can land after the search result and replace the EmptyJoinCompanyCallback the test is waiting for, or the other way round.

I want each wait tied to something that only happens once the answer has arrived. On the mine tab that is the user's name, "张伟", showing in userName. After that I assert the company row text. On the search screen it is loadService's current callback becoming SuccessCallback. After that I assert that newJoinLayout is VISIBLE. I turn the old conditions into assertions made after the wait, not conditions to poll, so a wrong value fails the test instead of being waited out. This follows the same approach as the other suites, which now wait for the toast the user sees instead of a captcha turning up on the server.

In the empty-search test I wait for SuccessCallback before typing 13800000001. That way the only callback change left is the one the search causes. The tests should pin down that the join row still reads "加入车企" after the profile loads, and that the new-invitation entry is visible after invitations load. They should also confirm that an unknown number ends on the empty page.